ReportAdapter casts its view holder to ReportViewHolder in onCreateViewHolder and onBindViewHolder, although the holder already has that type. Similar redundant casts sit in other activities. The casts add noise and lint warnings. The adapter should read cleanly and behave exactly as it does now.

In ReportAdapter, onCreateViewHolder builds a local already declared as ReportAdapter.ReportViewHolder and then casts it to ReportViewHolder before calling setProvider. onBindViewHolder receives a parameter typed as ReportAdapter.ReportViewHolder, yet copies it into a casted local just to call bindHolder. The adapter is generic over ReportAdapter.ReportViewHolder, so both casts are no-ops. They probably come from an earlier, less specific generic signature. I call setProvider and bindHolder directly on the typed holder and drop the extra local.

Behaviour does not change. The same holder gets the same provider and the same item, and inflation is untouched. I do the same cleanup where the code around it casts a value that already has the target type. In LoginActivity that is the (Object) cast on getTag. In BindDocRfidActivity it is the RfidDetails cast on get(0), and in SplashActivity the User cast after the instanceof check. Each of those still needs its declared types checked so the code keeps compiling. No new test is needed. Compiling and an existing adapter binding test, if there is one, are enough.